The JSON adapter for StaticContentFormat.CancelActionFormat imports Options and OptionsFactory from an unclear `unnamed` package rather than from Moshi. The other adapters are being moved onto Moshi's own types. This one should build against the real Moshi API like the rest.

Today the adapter already uses Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util. It builds its options list of "inReplyToMessageId", "sequenceId" and "timestamp" through OptionsFactory.of, and that list is typed as Options, both imported from `unnamed`. That package is the odd one out. Sibling adapters such as Message_FormMessageJsonAdapter and Message_ChoicesMessageJsonAdapter are being moved from the same `unnamed` aliases to com.squareup.moshi types. This file only touches the options part of that set, so I drop both `unnamed` imports, import com.squareup.moshi.JsonReader.Options, and call Options.of directly.

The names keep their order. That matters because selectName returns positions in this list, and fromJson probably branches on those positions. I still need to check that no other `unnamed` reference remains in this file. A round-trip test should pin down that all three fields still read and write as before.